The Bedrockium tool items (axe, sword, shovel, pickaxe, hoe) build the map they pass to the inventory-tick procedure in a local named with an unusual `$_` prefix. This hurts readability and goes against normal Java naming. Give it a plain, conventional name in every tool, with no change in behaviour.

In each Bedrockium tool's inventory-tick override, the code calls `func_226278_cu_` and `func_226281_cx_` on the entity. It then builds a `HashMap` in a local called `$_dependencies`, puts the entity under the key "entity", and hands the map to `BedrockiumToolinInventoryTickProcedure.executeProcedure`. The `$_` prefix is legal Java but non-idiomatic, and I'm unclear why it's there. I'll rename the local to `dependencies` in the axe and make the same rename in the sword, shovel, pickaxe and hoe so they stay consistent.

The one trap is confusing the variable name with the map key. The procedure looks the entity up by the string "entity", so that key must stay exactly as it is. Renaming it would hand the procedure nothing. The existing comment already warns about this, and I'm keeping it. The local is scoped to its own block, so nothing else refers to it. A test should simply confirm that the procedure still receives the entity under "entity" on inventory tick for each tool.